The cloud product tab component binding refers to resources through `R$id` and `R$layout` imported from `com.ralrerel.hchomepage`. Normal Java source cannot use those forms, so the module does not compile cleanly. Resource references should use the regular `R.id` and `R.layout` access so the binding builds and keeps inflating and binding the same views.

Right now `CloudProductTabComponentBinding` imports `R$id` and `R$layout` as separate top-level classes. It uses them to inflate `cloud_product_tab_component` into the parent and to look up `iv_drop_down` and `tab_products` in `bind`. In Java source the nested resource classes are reached as `R.id` and `R.layout` through the single `R` class. The `$` names only describe how the nested classes are laid out after compilation, not how source should refer to them. So those imports probably do not resolve, or at least do not follow the usual convention. The fix is to import `com.ralrerel.hchomepage.R` once and qualify each reference as `R.layout.…` or `R.id.…`. Keeping per-class imports under some other spelling would only add noise.

The behaviour should stay the same. The inflate still attaches to the parent and then binds against the parent, and the `missingId` fallback still breaks out when a view is absent. Other generated bindings in the module probably use the same `R$` pattern and need the same treatment, so I'll check them. A test should inflate this binding into a parent and assert that the drop-down icon and `CustomTabLayout` are found.